Several classes, including FunsCache, call runtime helpers through short, unclear names such as f_2.J, f_2.u and Intrinsics.g in the i.p and i.u.c packages. Nobody can tell what these calls do without tracing them, which makes the permission and feature-flag code hard to review and risky to touch. Switch these call sites to the standard Kotlin runtime helpers under their readable names, with no change in behaviour, so the intent of each call is plain from the code.

In FunsCache, defaultFuns is built by calling f_2.J on a one-element Integer array holding 6. The static block parses the SoftWarePosFuns URI and passes it to Intrinsics.g with the expression text. hasFun lazily fills currentFuns the first time it runs, passing the result of softwarePosFunsDtoDao.loadAll() through Intrinsics.g, then taking element 0 through f_2.u. Neither name says what it does. From the casts and arguments, these probably match Kotlin's mutableListOf, getOrNull and checkNotNullExpressionValue, so I will call those through kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The main risk is a mapping that is subtly wrong. getOrNull keeps the case where the table is empty: currentFuns stays null, and the next hasFun call tries to load again. A strict get(0) would throw instead, so I will not use it. defaultFuns should stay a mutable list containing 6. I am not fully sure that f_2.J returned a mutable list, so I still need to check its callers and confirm that none depend on a different concrete type.

The same opaque helpers appear in other classes: the VIP statement click listeners, AttendanceRecordListViewModel and MorePermissionListener. Each of them needs the same treatment, with names such as arrayListOf, collectionSizeOrDefault, sortedWith, areEqual, checkNotNull and TypeIntrinsics.asMutableList. Tests should pin down three things: hasFun copes with an empty DAO without throwing, defaultFuns contains exactly 6, and softWarePosFunsUri still resolves to the expected prefix.